Extra activity listeners registered with the SDK get touch events and onSaveInstanceState calls too late. Today the SDK posts these calls to the main thread to run later. By then the MotionEvent may already be recycled, and the Bundle has already been saved, so anything a listener writes into it is lost. Plugins that need to save state or react to touches therefore do not work. Every registered extend listener should see the live event and the live Bundle during the call itself, the same way the primary listener already does.

In DralelinSdk, dispatchTouchEvent and onSaveInstanceState call the primary activityListener directly when it is an AimiActivityExtendListener. The activityListeners list is handled differently. The loop over it is wrapped in a Runnable and handed to getInstance().runMainThread, so it runs after the forwarder has returned. For a touch event, the caller is free to recycle the MotionEvent once dispatch returns, so a deferred listener can read a reused object. For onSaveInstanceState, the framework has finished with outState by the time the Runnable runs, so puts into it are dropped. The existing comments even admit both problems.

My fix is to run the list loop inline in both methods, right after the primary listener. That keeps the order the same: primary first, then each list entry. I could copy the event with MotionEvent.obtain(event) before posting, but that only helps touches. Bundle has no such fix, because the write has to happen before the return. Running inline is simpler and fixes both. The isEmpty guard is no longer needed because an empty loop does nothing. The other lifecycle forwarders still defer the list, and I'm leaving them as they are. The note in onBackPressed that says every forwarder below uses the same order must now name onSaveInstanceState as an exception. dispatchTouchEvent gets its own comment explaining why it runs at once.

A test should register an extend listener as a proxy whose onSaveInstanceState writes a key into the Bundle. It should then call onSaveInstanceState and dispatchTouchEvent without idling the looper. It should assert that the value is in the Bundle right away, and that the calls were recorded in order after the earlier lifecycle calls.